On macOS, launching the app by opening an SGF file sometimes shows an extra empty "Untitled" window beside the file's window. This happens because the empty-frame check runs before the launch's open-file event is handled. When a file is opened at launch, only its window should appear. When no file is opened, one empty window should appear.

At the end of MacUtil's setup, after the application listener is installed, the code checks `frameCreated` right away and calls `createEmptyFrame` if it is still false. Only `handleOpenFile` sets that flag. The open-file request from the launch is probably delivered as an event on the AWT event thread, so it often arrives after this synchronous check. The user then gets an empty frame plus the file's frame. I can't add a fixed delay, and a flag alone can't fix the ordering. Instead I'll post the check with `EventQueue.invokeLater`, so it runs after events already queued for the launch. The flag is written on the event thread and may be read from another thread, so I'll make it `volatile`.

The test should pin the ordering down. It should run `Main.main` and a `handleOpenFile` inside one `invokeAndWait`, so the open happens before the deferred check runs. It should then expect exactly one "Untitled" frame and the file's frame. Building the `MacUtil` up front and reusing the event also keeps the test tidy.